The Google Pay flow keeps its shared state (the merchant's callback, the post URL, the waiting-dialog view) in a singleton holder, but the pieces of the flow do not agree on which holder that is. The payment handler refers to a holder in the sdk package that does not exist yet, while the result handler, the JS bridge and the cancel-dialog listener still read the old core holder. The module needs one shared holder used by every step, so it builds and merchants reliably get success, failure and back-press callbacks.

Today PaymentResultHandler reads the merchant callback from SdkHolder in the core package. When the status check comes back it calls onPaymentSuccess or onPaymentFailure on that callback, guarded by a null check. In the fallback path it calls onPaymentFailure(null, null). Before posting the result it also fetches the custom dialog view from SdkHolder for ApiClient.showProgressDialog. GPayJsBridge and CancelDialogListener read the same SdkHolder. GpayPaymentHandler, however, already imports a holder from app.gpay.handlers.sdk, and no such class exists. That split is the problem. At best the module does not compile. Even if it did, a callback or dialog view set on one holder would probably never be seen by code reading the other, so merchants would miss their results.

I want one holder, an enum singleton in the sdk package that GpayPaymentHandler already expects. It carries the callback, the post URL, the dialog view, and the Google Pay payment type the merchant accepts, with a default of UPI_ONLY. Then I point every reader at it. I could instead change GpayPaymentHandler back to the core holder. But that handler names the sdk package explicitly, and it is easier to make the rest follow it than to keep two parallel singletons around. An enum singleton also matches the SINGLETON access pattern every call site already uses, so each call site only changes its type name.

In PaymentResultHandler the edit is mechanical. I swap the import, then the three callback sites and the dialog-view lookup. The null checks around the callback stay exactly as they are, so a merchant who never registers a callback still gets no crash. The success, failure and fallback branching is untouched. GPayJsBridge needs the same swap for its success and failure calls. CancelDialogListener needs it for onBackApprove and onBackDismiss. GpayPaymentHandler is also moving to the common ApiClient package and to the readable PaymentsClient and Task API, and its dialog call becomes showProgressDialog. That keeps the dialog handling consistent with the result handler.

Other code still needs a look. Something has to populate the new holder: the callback, the post URL, the dialog view and probably the payment type. Those setters must be called wherever the old holder used to be filled, or the getters will just return null. Once nothing imports the old SdkHolder, I should check whether it can go away rather than linger as a trap.

A test should register a callback on the new singleton and drive PaymentResultHandler through its success branch, its failure branch and its fallback branch. It should assert that onPaymentSuccess or onPaymentFailure fires with the expected response, including null, null for the fallback. A second case should leave the callback unset and confirm nothing throws. For the cancel listener, the positive button should reach onBackApprove and the negative button should reach onBackDismiss on the same registered callback. Finally, the dialog view set on the holder should be the one passed to showProgressDialog.